The data-binding classes for layouts such as item_mixmode_tag look up their layout IDs through `ResLAYOUT` in `com.res.provider`. Every other resource reference in the app goes through the app's own generated resource class. These bindings should point straight at the app's layout resources, so they don't depend on a separate provider class that may not match the real layout IDs or may not exist. The `bind` and `inflate` entry points should keep their current signatures and behaviour. Only the source of the layout ID changes.

Right now `ItemMixmodeTagBinding` passes `ResLAYOUT.item_mixmode_tag` to `bind` and to both `inflateInternal` calls. One of those calls takes the caller's root and attachToRoot, and the deprecated one passes a null parent and false. The binding runtime uses that integer to decide which concrete binding to produce, and the caller casts the result to `ItemMixmodeTagBinding`. If the provider's value ever differs from the ID aapt assigns to item_mixmode_tag, the cast throws or the wrong layout inflates. That indirection is the weak point. The app's `com.elrovio.beautyplus.R` is probably already generated with `R.layout.item_mixmode_tag`, so I'll import it and use `R.layout` in all three places.

I could keep `ResLAYOUT` and make it forward to `R.layout`. That would leave an extra layer that every binding has to trust, and the other bindings I'm updating at the same time (item_studio_tab, item_preview_photo, activity_crop_photo, item_studio_sub_effect, layout_sub_state) need the same fix anyway. Referencing `R` directly is the consistent choice. Method signatures, the null-parent detached inflate, and the casts all stay as they are. The `com.res.provider.ResLAYOUT` import goes away.

Once every binding is switched, I still need to check whether anything else references `ResLAYOUT`, and whether the provider class can be removed. I also need to confirm that the `R` class really is in the `com.elrovio.beautyplus` package for each module these bindings live in. A test should inflate item_mixmode_tag through both `inflate` overloads and bind an existing view via `bind`. It should assert that each returns an `ItemMixmodeTagBinding` without a `ClassCastException`, and that the deprecated inflate leaves the root unattached.